Several test helpers each open stubs/server/data.json and parse it themselves. MediaScreens, TvScreens, VideoFullscreenActivityTest, PhoneStartTest and WebPagesTest all do this, and some also have their own code to turn a video id into a Video. This duplication is spread out and brittle. Tests should read the stub server's data, and look up videos, from one shared place.

Today MediaScreens has a static data() that opens "stubs/server/data.json" with a FileReader, parses it with JsonParser and wraps any IOException in a RuntimeException. list(name) calls it to pull out one array. TvScreens has the same data() plus a video(id) that scans "videos" for a matching "idVideo" and converts the match with Gson. VideoFullscreenActivityTest repeats that lookup, and PhoneStartTest parses the file inline. The path and the parsing logic are copied in every place, and PhoneStartTest's inline version probably never closes its reader.

Backend already serves this data file through the stub server, so it is the natural owner. I'll give it a public data() and a public video(id) that keep the current behaviour: a RuntimeException on IO failure and an AssertionError for an unknown id. In MediaScreens the local data() goes away, list() calls Backend.data(), and the imports that are no longer used come out. The other callers switch to Backend too. The existing tests should still pass unchanged, since they pin down that the parsed content is the same.